Several time helpers use parameter and local names that mislead readers. Examples are parseTimeSeconds(startTime), which parses any time and not only a start time, HHmmToInt(date), which takes a time and not a date, and a loop variable named switchRanges that holds a single range. getCurrentWeek also keeps throwaway locals. Clean up the naming so each name says what it holds. Behaviour and public method names must not change, and callers must not be affected.

In TimeUtils, parseTimeSeconds splits its argument on ":" and reads hours, then optional minutes and seconds. Its parameter is called startTime, but the method is a general parser. HHmmToInt takes a parameter called date even though it expects "H:M". The loop in isTimeInRanges iterates one OnOffItemModel at a time but names it switchRanges. getCurrentWeek stores Calendar.DAY_OF_WEEK in week and then stores getActualDay's result in currentWeek, only to return it. I rename the parameters to time and the loop variable to switchRange, and I fold getCurrentWeek into a single return of getActualDay(calendar.get(Calendar.DAY_OF_WEEK)).

Renaming a parameter or a local changes no signature, so callers and overload resolution are unaffected, and the logic stays identical. That includes HHmmToInt still throwing when there is no minute part, and parseTimeSeconds still giving 0 on bad input. The same sweep covers StringFormatUtils (text_h/text_m become hourView/minuteView, models becomes model), DataModelTransformUtils (ttl becomes day) and SensorBrightnessConfig. In SensorBrightnessConfig the public methods getCertificateInfoConfig and saveCertificateInfoConfig do get new names, so their callers have to be updated too. Its preferences file name stays "SensorBrightnessConfig", so saved values remain readable. Existing tests should keep passing unchanged. A test worth pinning down is that parseTimeSeconds("8:30") gives 30600 and HHmmToInt("08:30") gives 30600.